Downloads fail when the server sends the body without a Content-Length, for example with chunked transfer encoding. The download reports an error and no file is written, even though the server delivered valid content. Such downloads should succeed and save the full body. An empty body should still count as a failure, as it does today.

Right now the file task reads `responseBody.contentLength()` into `totalSize` and treats `totalSize <= 0` as an error, setting error code 2. A chunked response probably reports its length as unknown, which OkHttp gives as -1, so it falls into that branch and the body is never read. I want only a length of exactly zero to fail. That keeps the empty-body case an error and lets an unknown length through to the read loop. The read loop stops when `read` returns -1, not when a byte count is reached, so it already handles a stream of unknown length. The final check, `downloadSize >= totalSize`, holds when `totalSize` is -1, so a complete chunked body ends with error code 0. I could drop the length check altogether, but an empty response should stay a failure. While I'm in here I'll also close the body on that early return and move the stream closing into a `finally` block.

The test needs a `/chunked` route that serves `INJECT_JS` through `newChunkedResponse` from a `ByteArrayInputStream`, so no Content-Length is sent. It should check that the result code is `ERROR_NONE` and that the saved file's contents equal `INJECT_JS` exactly, which proves the body was saved whole.